When no user is logged in, the cart badge code in MainActivity can crash. The uid is then null, and it is bound as a SQL parameter both when counting cart items and when removing rows that belong to other users. A guest should be treated as an empty uid, so the badge count and the guest cleanup both work without a logged-in user.

Both cart queries in MainActivity bind the uid directly as a selection argument. One is the rawQuery that sums itemCount from user_cart. The other is the DELETE that removes rows whose uid differs when no one is logged in. The comments already say the uid is bound even when it is empty, and that the guest badge counts only guest rows. So guests are meant to be the empty string. When uid is null, though, it goes into the String[] as null, and Android's argument binding probably throws on a null bind value. That means the guest path fails instead of counting or cleaning guest rows.

The smallest fix is to turn null into "" right where the argument is built, in both places. I could normalize uid where it is assigned, but that field is probably read elsewhere, so I'd rather not change its meaning. The guard in the DELETE branch that decides when to run it probably still needs a look, to confirm it tests null the same way. A test should open the activity as a guest with a null uid and check that there is no exception, that the count covers only rows stored with an empty uid, and that rows under other uids are deleted.